The main game class names its shared state in ways that do not match what the state holds. The field called score counts shots fired. The one called difficulty counts life pickups collected. The coin counters actually track ammo pickups. The sound named for dying plays on pickups, and the one named for hitting plays on jumps. The sprite sheets are lettered A to H, the canvas is called texts, and the loading-bar value is called exitCode. Anyone reading or extending the game is misled by these names. I want every name to say what it is used for, with gameplay, sounds and visuals left exactly as they are.

Reading the usages across the game shows the mismatch clearly. Player2 increments PlatformGame.score each time a shot is spawned. It increments difficulty when it collects an entity with sizeValue 0, which is the life pickup, and coinsCollected when it collects one with sizeValue 1, the ammo pickup. LevelLoader resets these counters and tallies totalCoins from objects with state 4 and lives from objects with state 5, so those two are really the item total and the bonus total. The HUD draws spriteSheetE or spriteSheetD as the dark or light player icon, spriteSheetB as the ammo icon and spriteSheetF as the life icon. bulletPool actually carries actors[11] with sizeValue 0, so it is the life pickup template, and coinPool is the ammo pickup. MenuCanvas draws its progress bar from exitCode, and setProgress writes to that same field.

The cause is naming only; the logic is consistent. So I will rename fields and keep all assignments, indices and call sites structurally identical. I could add comments next to the old names, but the odd names would keep misleading readers at every call site. Renaming is the only option that fixes the readability problem where it occurs. My targets are shotsFired, bonusTaken/bonusTotal, itemsTaken/itemTotal, shotSprite, ammoIcon, burstSprite, lightIcon, darkIcon, lifeIcon, breakSprite and ammoShotSprite for the sheets, lifePickup and ammoPickup for the two template entities, canvas for the MenuCanvas instance, and loadProgress for the bar value. tickCount becomes shotsHit, which is probably what it tracks. I still need to confirm that against its remaining uses. The boolean flags become showLoading and showLogo, matching what MenuCanvas paints under them. restart becomes waitingForKey, since it is set on entering the begin and game-over states, probably so the canvas waits for input. fadeOut becomes freshStart, but I still need to check its writers to make sure that reading is right. playerSprite and the enemySprite copies are built from the three tile images, so they become backSprite and backSprite1 to backSprite5.

The sounds need the most care. Each tone byte table keeps its exact bytes, and only its label moves. The table formerly named for jumping becomes sndBurst. The one formerly named sndHit, which Player2 plays on a jump, becomes sndJump. sndCoin, played on firing, becomes sndShot, and sndDie, played on pickup, becomes sndPickup. The construction order of the Sound objects stays the same, and each sound still gets its own table.

The risky edge case is that sndJump survives as a name but now refers to a different tone. Any leftover call site that meant the old sndJump would still compile and would quietly play the jump tone instead of the burst. I have to search every file for sndJump and move the old uses to sndBurst. All the other old names disappear outright, so a missed reference fails to compile, and the compiler catches those for me.

Everything outside this class has to follow: LevelLoader's setProgress and its counter and sprite assignments, Player2's HUD and sound calls, and MenuCanvas's paint branches and logo centring via canvas.getWidth()/getHeight(). The remaining files that touch these statics, such as the explosion, enemy and results screens, also need to be swept. clearLevel must still null out every sheet and both pickup entities.

The goal for verification is that nothing behaves differently. After a clean build with no stale references, jumping, firing and collecting should each play the same tones as before. The HUD should show the same icons at x 83 and from x 143 and x 0. The loading bar should fill as levels load. Any end-of-level statistics should report the same shot and pickup counts as before the rename.